Face tracking steers the dock the wrong way. The face-tracking overlays hand the camera's display orientation to the helpers that map face rectangles and pick a direction code, but those helpers expect which camera is in use. So the mirroring for the front and back camera goes wrong, and the dock may pan away from the face. Every overlay should pass the camera facing. There should also be a host-side test that feeds a real preview frame through face detection and the overlay and checks the exact pan command the dock receives.

Today every tracking overlay asks `cameraView.getOrientationDegrees()` and passes the result into `CameraRects.mapRectForRotation`, `getRectPairRect`, `getRectsBoundingRect` and `getMappedFaceRect`, and into the direction-code helpers `com.blankj.utilcode.util.i.a` and `.I`. That covers `FaceSurfaceView` in modes 1, 2, 3, 4 and 11, `FaceView` in its mapping and direction paths, and the other View-based overlay's `handleRect` and face loop. The name of that argument is unclear. From how the result is used, though, the helpers probably branch on whether the camera is front or back, so they can mirror the rectangle and turn the quadrant code over. A degree value such as 90 or 270 never matches the facing constants. The result is an unmirrored rectangle, or a direction code for the wrong side.

The fix I want is to pass `cameraView.getCameraFacing()` at every one of those call sites. I could instead try to convert degrees into a facing inside each helper, but orientation and facing are separate facts: a back camera can report any rotation. Reading the facing directly is the only honest input. It also matches what the detection listener already does when it calls `drawDetections` with `getCameraFacing() == 1` as its mirror flag. Every overlay has to change in the same way, or the three screens will disagree about direction. Some local variables keep the name `rot`/`rotation` even though they will now hold a facing. I'll leave that as it is and only note it.

The part of the test I care about runs end to end. It starts from a fake BLE dock installed as "FieBot-Dock", connected through `DockController`, and waits until the packet listener sees event 260. Then it adds a `FaceSurfaceView` in mode 1 at 640×480 and wires it to the camera view and the dock. Next it turns the OpenCV test image `face_frame.jpg` into NV21 and pushes it through the Robolectric preview callback after `startFaceDetectionPreview`. For the conversion, OpenCV gives I420, so I copy the Y plane and then interleave V before U for each chroma sample. If I get the chroma order wrong, the detector may still find the face, but I would rather the frame look the way a device sends it.

One obstacle is that Robolectric's SurfaceView holder returns no canvas, so the overlay's drawing path would never run. I need a shadow on `SurfaceView` whose holder's `lockCanvas` returns a canvas over a 640×480 bitmap, and I need to register it in the test's `@Config`. Because the shadow hard-codes 640×480, the test view has to stay at that size. For the test to reach them, `activity` and `root` become fields instead of locals in `setUp`.

The assertions are these. There is exactly one detected face. Its centre x is above 450 and its centre y is within 20 of 238, so the face sits to the right of centre, roughly 95 px wide around (500, 238). The face is off the guide frame only sideways, so the dock should get one pan step with no tilt. The expected write is 0x05, 0xAF, 40, 1, 0, 1. The quadrant code 38 is for a face right of the frame, and it is turned over to 40 because this is the back camera. The fake must also have received exactly one write. I clear `fake.written` after the connection handshake and an idle, so setup traffic does not count.

Timing is an edge case. The dock write may land asynchronously. I add a `waitFor` that idles the main looper in 50 ms steps, with a short real sleep between them, for at most 10 s, and then asserts the condition. The events list is a `CopyOnWriteArrayList` because the BLE callback may add to it off the test thread.